The community module's response and forum model classes have been reorganized into new packages, but this forum item provider still imports ApiResponse and ForumInfo from their old package locations. It needs to reference the current ones so the module builds and everything uses one consistent type.

This item provider renders forum entries and handles follow actions, using ActionState, CommunityUtils and ForumMainAreaActivity. It imports ApiResponse from model.base and ForumInfo from model.main. Elsewhere in the community module these types are now consolidated: ApiResponse lives in model.response and ForumInfo in model.forum, and other providers, view models and adapters are moving to those same locations. If this file keeps the old imports, it will probably fail to compile, or it will type-check against a different ForumInfo than the list that feeds it.

The fix is just to repoint the two imports. Nothing else in the provider's logic has to change, provided the relocated classes keep the same fields and constructors. I still need to check that the callback signatures using ApiResponse match the new class. No dedicated test is needed. A clean module build confirms the change, and a quick check that forum items still bind and open ForumMainAreaActivity covers the behavior.